The remaining-range fragment, like several other screens, imports library types through placeholder names under "unnamed": Kotlin's lambda base, Function0, Intrinsics, Lazy and Reflection, AndroidX's LifecycleOwner and NavArgsLazy, and our own DashboardViewModel. Those names do not line up with the real libraries, so the file is hard to read and probably will not build against them. It should refer to the real Kotlin, AndroidX and app package types, with behaviour unchanged.

Right now RemainingRangeFragment holds its binding in a field typed LazyBinding. It builds its args with a NavArgsLazy taking a Kotlin class from Reflection plus an ArgumentsProvider. Its BindingFactory extends FunctionBase, implements Function0 and calls super(0). Every one of these resolves to an "unnamed" placeholder, and they all clearly mean standard types: kotlin.jvm.internal.Lambda (its int-arity constructor matches the super(0) call), kotlin.jvm.functions.Function0, kotlin.Lazy, kotlin.jvm.internal.Intrinsics and Reflection, androidx.lifecycle.LifecycleOwner and androidx.navigation.NavArgsLazy. DashboardViewModel belongs under com.veltania.scooters.ui.main.dashboard. So this needs no logic change, only correct imports, plus retyping the binding field as Lazy and switching BindingFactory's base class to Lambda.

I could add type aliases or wrapper classes named after the placeholders, but that would keep the indirection that makes the code misleading. Pointing at the real types is simpler. The same placeholders show up in RecentTripsFragment, SettingsFragment, Battery and FirmwareUpdateFragment, so I am changing them together and keeping the mapping consistent. For example, a LazyMode placeholder becomes LazyThreadSafetyMode. The remaining unnamed imports, such as FragmentUtils, BindingHolder and RangeFragmentArgs, are project-specific and stay as they are for now. A test should confirm that the module compiles and that the fragment still inflates its binding and reads its nav args.